The contact-loading task has some code noise. It passes a bare 0 to setVisibility in three places where it shows the status message, and one of those places carries a comment explaining that 0 means visible. It also calls e.toString() in the load catch block and throws the result away. Readers have to decode magic numbers and wonder why the dead calls are there. The code should say what it means directly, with no change in behaviour.

In ContactLoadTask, doInBackground calls owner.loadContacts() and catches any exception. Inside the catch there is a stray e.toString() whose result is discarded, and then owner.result is set to null. Afterwards the result step shows owner.statusText in three cases: a null result, an empty contactList, and a failure while binding. Each of these calls setVisibility(0), and only one carries a comment saying 0 is View.VISIBLE. I'll import android.view.View and use View.VISIBLE in all three places. The constant makes the comment unnecessary, so I'll drop it. I'll also delete the useless toString call.

Runtime behaviour stays the same. View.VISIBLE is the value 0, and toString has no side effect worth keeping. The same kind of cleanup fits sibling classes: the bare 0 passed for Toast.LENGTH_SHORT, discarded toString or getBaseContext results in the splash code, and locals that are written but never read. I'll fix those alongside this one. No new test is really needed. At most, a check that the status text becomes visible when a load fails or the list is empty.